The map loader's field and method names misdescribe what they hold, so anyone reading or extending the map code is misled. The first two bytes of a map resource are called a tile type and sub-type, but they pick the sprite set and frame used for the background fill. The per-id flags are named as if they track loaded layers, but they record which sprite sets the map uses. The two ints called offsetX and offsetY are really the collision cell width and height. The method called drawFrame draws nothing; it fills a tile's bounding box. Rename them so the names match what they do, with no change in behaviour.

Today `load` reads two header bytes into `tileType` and `subType`. Those bytes are then passed to `tileWidthOf`, `spriteHeight` and `drawSpriteFrame` as a sprite set and a frame within it. Each tile's pair in `tileIds` has the same shape: set, then frame. When a set id falls in 0..29 it is flagged in `loadedFlags`. After the resource is read, every flagged id is handed to `loadTileLayer`, and `unload` later passes the same ids to `unloadTileLayer`. So the array records which sprite sets this map needs, not layers that have already been loaded. The name `loadedFlags` suggests loading state.

The two ints read after `columns` and `rows` are named `offsetX` and `offsetY`. They are used as divisors in `BaseCanvas.cellIndex` when the collision query maps a position and radius to a range of cells. They are also copied into `GameScreen.instance.cellWidth` and `cellHeight`. They are cell dimensions, and GameScreen already calls them that.

The method `drawFrame(index, data)` calls `fillSprite` with the tile's set and frame, which fills the data array with that tile's box. `SpatialGrid` calls it in two loops, once to grow its bounds and once to collect boxes relative to a cell. "Draw" is wrong for both uses.

I will rename the header pair to `groundSet` and `groundFrame`, since they drive the ground fill. The flag array becomes `usedSets`, the two ints become `cellWidth` and `cellHeight`, and the method becomes `tileBox`. The class doc and the inline comments will say "set, frame" and "ground frame of -1". While I am in here, I will turn `layerStates[i * 1 + 0]` and its relatives into plain `layerStates[i]`. That is the same index, and the arithmetic only obscures it. I will also rename the loop counter `i2` to `tile`.

I could instead keep the old field names and add comments. But these are public fields, and any reader of `offsetX` will take it for a translation. The comment would have to be found before the misreading happens, so renaming is the better fix. I am not changing the 30-set bound, the byte ranges, or the -1 sentinel check. Behaviour stays identical, including for ids outside 0..29, which are still read but never flagged.

Because the fields and the method are public, every reference elsewhere has to follow. `SpatialGrid` needs its two `drawFrame` calls changed to `tileBox`. Other classes may read `tileType`, `subType`, `offsetX`, `offsetY` or `loadedFlags` directly, so I need to search the project for those before building. GameScreen's `cellWidth` and `cellHeight` keep their names. `TileMap` now has fields with the same names, which is fine because they are qualified through `GameScreen.instance`.

Since this is a pure rename, the test should show that nothing moves. Loading a map resource should flag and load the same sprite sets as before. Drawing should produce the same ground fill, and a frame of -1 should still mean no fill. The collision query should return the same cell range for a given position and radius. `SpatialGrid.build` should still produce identical bounds from `tileBox`. A compile of the whole project is the first check, since any missed reference will fail there.